The bus detail screen launches the teacher detail screen with a bare "LevelType" of 4, and the teacher screen checks for 4 to show the exit-bus label. This magic number is easy to mistype or drift between screens. Sender and receiver should share one named, meaningful value for the bus level.

In BusManageDetailActivity, when a record is tapped, I build an intent to TeacherManageDetailActivity and put "LevelType" as the literal 4. On the other side, TeacherManageDetailActivity compares mLevelType == 4 to decide whether tv_button_quit_class reads msg_exit_bus. Nothing ties these two 4s together, so a change on one side silently breaks the label. I want a LevelType holder in the model package, next to Children and Teacher, with a BUS constant. Both screens should reference it.

The constant has to keep the value 4 and stay an int. That way putExtra and the int comparison behave exactly as they do now. An enum would force a change to how the extra is read, which is more than this needs. Other places that pass "LevelType" with raw numbers probably deserve the same treatment, and I still need to look for them. A test should check that a bus record opened from this screen still shows the exit-bus text.